The two-block furniture base class for items that stack one block on top of another is hard to read. It casts property values to Boolean and then calls booleanValue(). It boxes literals with Boolean.valueOf. It wraps each state-manager property in a one-element array. It casts getters that already return the state type. The default-state setup also sets the facing property twice. Please tidy this so the class reads like normal modern Java. Placement, breaking and default-state behaviour must stay exactly as they are, because subclasses such as the postbox depend on TOP.

The class builds its default state with FACING set to north, then TOP set to false, then FACING set to north a second time. The repeated FACING call does nothing but adds noise. method_9515 passes each property wrapped in a new class_2769 array, which is the only reason class_2769 is imported. method_9605 and the placement callback cast the result of method_11657 to class_2680 even though it already returns a state. method_9576 reads TOP through casts to Boolean followed by booleanValue(). Each of these is verbose, and none changes what the code computes.

None of this is a bug in behaviour; it is cleanup. Because method_11667 accepts properties as varargs, passing a property directly behaves the same as passing an array of one. Auto-boxing handles true and false for method_11657, and auto-unboxing handles the TOP read in conditions. Once the arrays go, the class_2769 import is unused and can be dropped. I keep the two method_11667 calls separate and do not merge them into one varargs call. Both forms register the same properties, and separate calls keep the structure the javadoc describes. Removing the duplicate FACING call leaves the default state as FACING north with TOP false, which matches the comment that the state built in method_9605 is always the lower half.

There is one edge case to watch. Auto-unboxing would throw if method_11654 ever returned null. For a property registered on the state manager it should always return a value, and the old booleanValue() call would have thrown in exactly the same case, so nothing changes. The partner-removal logic is untouched. It still clears the neighbour with flag 35, and only when that neighbour is this block with the opposite TOP value.

The same pattern appears in MultiBlock2x1x1 with RIGHT, in DirectionalLuxFurnitureBlock, and in the mod initializer's SIT_ENTITY_TYPE registration cast. I clean those up together so the codebase stays consistent. That includes the javadoc sentence describing the removed cast. PostboxLuxFurnitureBlock calls booleanValue() on TOP in method_9530 and can drop it too. A test should check three things. The default state is FACING north with TOP false. Placing the block yields a lower half with a TOP=true copy directly above. Breaking either half removes its partner only when the partner matches this block with the opposite TOP.